Screen callers of ScreenUtils2 use a mix of dp-to-pixel names (dp2px, dip2px, dp) and screen-width names (getScreenWidth, screenWidth). They should all go through one conversion helper and one screen-width helper. That way the image-grid spacing and other layout maths behave the same everywhere and stay easy to maintain.

In this report screen's image grid, the onBind callback sizes each tile as 75 dp via ScreenUtils2.dp2px. It then splits the width left after four tiles and an 18 dp allowance into four gaps, using getScreenWidth. Other screens do the same arithmetic and call dp2px, dip2px, dp or screenWidth. I'm settling ScreenUtils2 on dpToPx(Context, double), which rounds dp times density plus 0.5 to an int, alongside getScreenWidth and getScreenHeight. So every caller has to move to those names or it won't compile.

Here the fix is only a rename of both dp2px calls to dpToPx. The formula, the getScreenWidth call and the integer division stay as they are. The comment's example should still hold: at density 3, 75 dp gives 225 and 18 dp gives 54, so (1080 − 900 − 54) / 4 = 31. A small test of dpToPx should pin that rounding. I still need to check the remaining unshown callers for old names.